In the home room list, only the first four room items get a topic badge background. Items at other positions keep whatever background the view had before, so a recycled view can show a badge it shouldn't. Items past the first four should show no topic background.

The row binding calls configTopicTVBG(topicTv, position). That method switches on position and sets one of the app_home_room_sign_bg mipmaps on tv_topic for positions 0 through 3. The default branch does nothing. The comment at the call site says this plainly: any other position leaves the current background unchanged. Because convertView is reused, a row at a later position can be bound to a view that last showed positions 0–3. It then keeps that stale badge. The fix is to clear the background in the default branch with setBackgroundResource(0), and to update the call-site comment to match.

I'm clearing it inside the switch rather than resetting before the switch at the call site. That keeps all the background logic in one method and avoids setting the background twice for the top four. A test should bind a view at position 0 and then rebind the same view at a position of 4 or more. It should check that the background is null, and that positions 0–3 still get their own mipmaps.